The DASH manifest parser has a few places where a value is stored in a throwaway local variable and then used once: the segment info that is built and immediately returned, the base segment copied before its base URL is resolved, and the stream item fetched only to read its segment count. This is clutter, and it also makes readers wonder whether the copies matter. I want these spots tidied up with no change in behaviour.

In the segment-building function, a CachedSegmentInfo is assigned to `item` and returned on the next line. In the BaseURL branch of the adaptation-set parsing, `currentSegmentBase` is set to `baseSegment` and read once to resolve a relative URL through ParserUtils.uriFromBaseAndPath, before `baseSegment.baseUrl` is overwritten. In the duration fallback, `item` holds `bitrateStreamItem.streamItem` only so its `segments.size` can divide the period duration. None of these locals is reassigned or read anywhere else, so they add nothing.

The plan is to inline each one. The only case that needs care is the BaseURL branch. Because `currentSegmentBase` points to the same object as `baseSegment`, reading `baseSegment.baseUrl` directly still gives the old base URL. The read happens before the assignment, so the resolved URL stays the same. For the duration, the expression and the `TIME_UNSET` guard stay as they are. Division by zero when segments is empty behaves the same before and after. I am not fixing that here, because the goal is a cleanup with no change in behaviour. No other files should need changes. Existing parser tests should pass unchanged. A useful test would parse a manifest with a relative BaseURL nested under a parent BaseURL and check the resolved segment URLs, to pin down that the base is resolved from the parent value.